The dashboard view model's method for the "add dashboard" dialog is called getDashboards. That reads like it returns the dashboards already shown, but it returns the types not yet added. The name should say this so callers aren't misled. Also drop a redundant list conversion in the chart update.

Right now getDashboards filters DashboardType.values() down to the types that appPreferencesHelper.getDashboards() does not contain. It has the same name as the preferences helper method, which returns the dashboards that are actually on screen. The only thing that explains the difference is the comment inside the method. I'm renaming it to getAddableDashboards so the name states what it returns. I'm leaving the body unchanged. The DashboardDialog call in ProfileScreen has to switch to the new name, and I'll search for any other callers that probably need it too. A test should check that the result is exactly the types missing from preferences, and that it is empty when every type is already added.

Separately, when updating _dashboardValues, the result of addZeroPoints goes through toMutableList() and then sortedWith(EntryXComparator). sortedWith already builds a new list, so the extra copy does nothing. I'm dropping it. That assumes addZeroPoints returns something sortedWith accepts, which I'll confirm.